Reopening a saved day plan does not bring back what was planned. Each meal goes back to its own default block count instead of the blocks chosen for that day. Its ingredient quantities are not scaled to those blocks, so they differ from what the edit dialog showed before saving. The day's block target from the user's profile is also not applied when the screen opens. The weekday in the header is often wrong, off by one month's worth of days. Reopening a plan should show exactly what was saved, with the correct weekday.

When the screen loads an existing menu, it splits the stored pipe-separated columns (meals, hours, minutes, planning ids) and builds each meal from the meal tables. For the planning target it reads `pasto_blocchi` from the meal cursor and copies it into `setTargetBlocchiPianificazione`. The comment there admits that `menu_elenco_blocchi` is never read. So whatever block count the user set per meal is saved but ignored on reload. Ingredients are loaded at their stored quantities, and only `aggiornaValoriNutrizionali` runs afterwards. The edit dialog scales them to the planned blocks, so reload and edit disagree.

The fix starts by tokenizing `menu_elenco_blocchi` with the same `\\|` split as the sibling columns. I index it with the same `i` as the others and set the planning target from `Double.parseDouble(menu_elenco_blocchi[i])`. After the nutritional values are updated, I scale the ingredients to that planning target, the same step the edit dialog performs. That way a meal on reload looks as it did when saved. I could instead keep seeding the target from `pasto_blocchi` and patch it later. That would keep the default as the source of truth, which is the bug. The saved per-day value has to win.

I stop calling `setTargetBlocchi` from `pasto_blocchi` in this path. Whatever else reads the meal's own target on this screen still needs a look, so nothing silently depends on it being set here. The parse assumes the blocks column has one numeric entry per meal, aligned with the others. Menus saved before this column was reliably filled, or with an empty token, could make `parseDouble` throw or shift indices. I should check how the save path writes it and whether a fallback is needed. The scaling has to run after `aggiornaValoriNutrizionali`, because it probably relies on the meal's current block totals. Right after constructing `ElencoPastiGiorno`, I give the list its day target from `ur.getProfilo_blocchiGiorno()`, so day totals are measured against the profile.

The header bug is separate but on the same screen. `menu_mese` is stored 1-based. `getTextMonth` is already called with `menu_mese - 1`, but `getTextDayOfWeek` gets the raw `menu_mese`. It probably builds a calendar with a 0-based month, so it computes the weekday for the same day one month later. I pass `menu_mese - 1` in both date-format branches, matching the month name.

A test should save a day with one or more meals whose planned blocks differ from their `pasto_blocchi`, then reopen it. It should check that each meal's planning target equals the saved value and that ingredient quantities match the scaled amounts the edit dialog produces. It should also check that the day list carries the profile's block target. For the header, a known date should be asserted to show the correct weekday in both date formats, ideally a date whose weekday differs from the same day in the following month.